The editor print-button tests catch the preview page the editor starts by taking whatever activity was started most recently. Some also poll with ad-hoc timeouts. They break when the editor starts another activity first, or when the preview starts asynchronously. Every such test should reliably get the intended preview intent. A failure should show which intent actually arrived.

Today, after clicking layout_print, the gap label test polls until shadowOf(editor).peekNextStartedActivity() returns something, waiting up to 20000 ms. It then takes getNextStartedActivity() and asserts that the intent's "fragment" extra names LabelPrintPreviewFragment. The sibling tests repeat this with a 10000 ms wait, and some have no wait at all. The trouble is that "next started" means whatever was started first. If anything else is launched before the preview, the test grabs the wrong intent. The fragment check then fails with a bare string mismatch that gives no clue about what arrived.

I'll route all these tests through one shared helper on TwoInchTestSupport, nextStarted(editor, targetClass). Because every test goes through the one helper, the timeout and the selection rule live in one place instead of being copied per test with different limits. ContainerActivity is the target here; AppPrintPreviewActivity is the target in the OCR, image and two-inch editor tests. The helper probably still needs to wait and should return null on timeout, so assertNotNull stays meaningful. I'll also put preview.toString() into the fragment assertion's message, so a mismatch shows the whole intent. The existing tests then pin down that the intent is found and carries the right fragment.